The liked-products and liked-stores entities use field names that don't match the DTOs they are built from or the app's models. Examples are the sale price spelling, a brand type with an unclear "2" suffix, a last-page flag without the usual "is" prefix, and status/image/category fields under different names. The network status error also carries the API error code under a misleading parameter name. The like screens now need to turn these entities into UI states and app models. The names should line up so that code reads directly, without translation guesswork.

Today the like-product fetcher builds each entity product from the DTO under different names. The DTO's salesPrice goes into salePrice, status into productStatusType, productMainAttachment into productImage, store into store, productMainCategory into mainCategory, and productCategories into categories. The store is typed as LikeProductsEntity.Brand2, and the page entity takes a lastPage flag. In the error path, apiSubError.code is passed to NetworkEvent.StatusNewError as operation, which says nothing about what the value is. None of this is broken at runtime. But the new converter from entities to LikeBrandUiState/LikeProductUiState and the Product model needs to read these fields, and the mismatched names make that mapping error-prone.

I could leave the entities alone and absorb the naming in the converter. That would keep two vocabularies alive for the same data, though. Instead I'll rename the entity fields to mirror the DTO: salesPrice, status, productMainAttachment, productMainCategory, productCategories, and isLastPage. The store becomes brand with type Brand, because the UI side thinks in brands. The StatusNewError parameter becomes status. The entity declarations and the error event need matching renames. The like-store fetcher uses the same page flag and error event, so it changes in step. Any other constructor call sites still need a look.

Behaviour must stay identical. isLastPage still defaults to true when paginationMetaInfo is null, and cursor is still null in that case. The image, store and category fields stay required with no null fallback, and I'll update the KDoc to say that store fills brand. A test should build a DTO with distinct values and check that each lands in its renamed field. It should also check that a missing pagination block yields isLastPage true, and that an API error code surfaces as the status of the emitted error.